The space view code sizes its action buttons by passing raw -1 literals to computeSize, with a comment to explain that -1 means "use the default size". The same pattern of bare SWT numbers shows up elsewhere in the workplace UI: -1 in layout data, 25 for a system colour, and 65536 for a form style. Readers have to remember or look up what each number means, and a typo would go unnoticed. The button sizing should state its intent directly through SWT's named constants, so the code explains itself and matches the rest of the cleanup. Layout behaviour must not change.

In DynamicSpaceViewControl I create a row of flat buttons: properties, open, invite, leave and delete. A separate permissions button goes in its own composite. After setting each button's text, the code calls computeSize(-1, -1).x and keeps the largest result in maxButtonWidth. Presumably that maximum is used later to give the buttons a common width. The -1 stands for SWT.DEFAULT, which asks the widget for its preferred size given its current text. A comment above the first call says exactly this, which shows the literal was not clear enough on its own.

The cause is only readability. SWT.DEFAULT is -1, so swapping the literal for the constant leaves the computed widths as they are. The width comparison, the assignments to maxButtonWidth and the order of the buttons all stay the same. I'll make the replacement in all six computeSize calls, both arguments each time, so nothing is left half-converted. I'll also shorten the comment: once the constant is named, only the note about "preferred size for the button's text" adds anything.

I could also fold the repeated create-set-text-measure blocks into a helper, since the code almost invites it. I'm not doing that here. This cleanup is about naming magic numbers across several files. Restructuring the button setup would mix a behaviour-neutral rename with a refactor that needs its own review. The SWT class is already used in this file for SWT.FLAT, so I don't expect to need a new import. I should still confirm it compiles.

The same sweep covers the rest of the UI. TasksOverview builds GridData with a fixed width and -1 as height, which becomes SWT.DEFAULT. GlobalSpaceViewControl uses getSystemColor(25), which becomes SWT.COLOR_LIST_BACKGROUND. SimpleFormDataController returns 65536 from getFormStyle, which becomes SWT.APPLICATION_MODAL, and that file needs the org.eclipse.swt.SWT import added. Each of these depends on the constant having the value the literal had. I should check every one against the SWT version we build with rather than assume it.

There is no behaviour to test beyond "nothing changed". The best check is a build, plus opening the dynamic space view to confirm the buttons still share the widest button's width and the permissions button sizes the same as before. If there is a UI test harness, it could assert that maxButtonWidth is at least each button's computeSize(SWT.DEFAULT, SWT.DEFAULT).x. More importantly, I'll search the project for any remaining computeSize(-1 or getSystemColor( calls with numeric arguments, so the cleanup is consistent.